The audio cache service has picked up small bits of clutter that make it harder to read and review. There are redundant parentheses, a local variable that is computed and never used, fully qualified class names for classes in the same package, and a nested null check that repeats the one just above it. The error broadcast for a failed download is built inline even though the service sends error broadcasts elsewhere. A public progress setter also carries an odd "2" suffix. I want this tidied with no change in behaviour, so the service reads cleanly before further work on it.

In its current form, the service works, but several spots read worse than they should. The SET_ITEM branch compares the action against a string wrapped in an extra pair of parentheses. The download path calls `currentCache.isRegistered((fromUri))` with the same kind of doubled parentheses. `saveIfChanged` assigns `System.currentTimeMillis()` to `currentTime` and then never uses it before calling `startSaver`. None of these affect behaviour. Each one makes a reader stop and wonder whether something was meant to go there, so I want them gone.

The intents for the saver, the loader and the file downloader name their targets as `com.selsavia.mp3.AudioCacheSaver`, `com.selsavia.mp3.AudioCacheLoader` and `com.selsavia.mp3.FileDownloader`. The intent extras and actions all share the `com.selsavia.mp3` prefix, so these classes probably live in the same package as the service. If so, the simple names resolve to the same classes. Before I shorten them I need to confirm the package declaration and check that no import or nested class shadows those names. Otherwise the short name could quietly point at a different class.

In the method that adopts a loaded cache, the code checks `cache != null` and then checks it again in a nested block. The inner check can never fail, so I flatten that block. The body stays the same: it attaches `deleteListener` and `cacheStatusListener`, merges from `currentCache` when the two are different and `currentCache` is non-null, swaps `currentCache`, and re-registers under `currentFilename`. Only the indentation changes. I keep the comment about registering under `currentFilename` rather than `filename` next to the call it explains. The lines after it, which resolve the file path through `getFileStreamPath`, stay inside the outer check as they are now.

The download-failure receiver builds an ERROR broadcast by hand. It sets the action `com.selsavia.mp3.AudioCache.broadcast.ERROR`, the default category, and the message and FILE extras, then sends it through `broadcastManager`. When there is no message it falls back to `broadcastError()`. I'd rather route the message case through a single helper that takes the URI and the message. The alternative of keeping the inline block leaves duplicated intent-building code that can drift from the other error paths. I have to make sure that helper sets exactly the same action, category and both extras and uses the same `broadcastManager`. Receivers filter on that action and read those extras, so any mismatch would break them silently. The new if/else also drops the braces around the single statement, so I need to make sure the `else` still binds to the error check.

The rename of `setProgress2` to `setProgress` is the one item that is visible outside this class, because the method is public and final. I need to search the project for callers of `setProgress2` and update them. I also need to check that this class does not already declare a `setProgress(String, int)`, since that would clash with the renamed method. The method still only forwards to `currentCache.setProgress` when `currentCache` is non-null.

There is no new behaviour to test, so the tests should show that nothing moved. A failed download that carries a message should still produce one ERROR broadcast with the default category, the message extra and the FILE extra set to the source URI. A failure with an empty or missing message should still go through the generic error broadcast. Adopting a loaded cache should still merge from the previous map and register it under the current filename. The save, load and download intents should still target the same component classes, and a progress update should still reach the current map.